The category list adapter does not build against the RecyclerView library. Its superclass, view-holder base and overridden methods carry unclear short names (d_2, y, e, d, a) that are not part of the adapter API. Thumbnail loading also goes through an unreadable call chain rooted at c.d.a.b_2. The category list should compile and bind normally: create rows, bind each category's drawable background and image, and report the item count through the standard adapter contract. The sibling adapters need the same repair.

Right now CategoryAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.y. It overrides methods named e, d and a. Their signatures look like onCreateViewHolder, onBindViewHolder and getItemCount: they take a parent and view type, then a holder and position, and the last returns categories.size(). But the names do not match anything RecyclerView declares, so the @Override annotations cannot hold and the class probably doesn't compile. The image call c.d.a.b_2.d(context).k(...).u(...) has the shape of Glide's with/load/into. I can't rely on these unclear symbols, so I'll write the real calls.

The fix keeps every body as it is and renames things to the public API. The class extends RecyclerView.Adapter, and CategoryViewHolder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Thumbnail loading becomes Glide.with(context).load(category.getImage()).into(viewHolder.thumbnail), which needs the com.bumptech.glide.Glide import. The setBackground call with the drawable picked by getDrawableCount stays as it is, and so do the Log.e lines. I'm keeping the raw Adapter type and the cast inside onBindViewHolder, not moving to a generic Adapter<CategoryViewHolder>. That keeps the change mechanical and matches the sibling adapters.

The same pattern appears in ImageListAdapter, VideoListAdapter, MyCreationAdapter and SearchAdapter. They all need the same renames. Where they load images, they also need Glide's load and into calls, and VideoListAdapter also needs placeholder. MyCreationAdapter builds its request by hand and should shrink to a plain Glide load of the file Uri. The Glide dependency still needs a look in the build file. A test should check that getItemCount returns the list size, that binding a position sets the thumbnail through Glide, and that onCreateViewHolder inflates row_layout_subcategory_list.